The deposit model's accessors are named inconsistently across the codebase. The same concepts appear under several names: debug or logging mode, server URL, certificate pins, the selected account, and the singleton accessor. Callers in the fragment factory, network operations and view holders each use different spellings. We want one consistent naming for these accessors so that every caller uses the same names and the code is easier to follow and maintain.

In RdcFragmentFactory, the settings step calls model.setDebugMode, assigns model.serverUrl and clears and refills model.certificatePins(). The parms logging is gated on model.isDebugMode. Elsewhere the same flag is reached as isLoggingEnabled, getLoggingEnabled, isLogging or isDebugMode. The base URL is reached as serverUrl(), the selected account as accountLiveData() or depositAccountLive, and the singleton as instance() or DepositModel.DepositModelFactory.getInstance(). I am settling on one naming for all of them: isDebug/setDebug, baseUrl/getBaseUrl, getPinnedKeys, getSelectedAccountLive/selectedAccountLive, getRegistrationStatus and DepositModel.getInstance(). I am renaming the callers to match rather than adding aliases, because aliases would keep the naming split.

In this file the behaviour stays the same. A non-null certificatePins list still replaces the pins entirely and a null list keeps them. setCertificatePinExpiry is still applied after that. The order of test mode, debug, URL and single-item settings is unchanged. The RdcSettings fields themselves (isDebugMode, serverUrl) keep their names, so only the model side changes. I still need to check the remaining callers across the project so the build compiles. A test should confirm that applying settings sets the debug flag and base URL, and that the pin list is replaced for a non-null list and kept for a null one.